The generic slot holder class under app.support is being renamed from MultiHolder to DetectRequest across the project. StartLivenessTask still imports and builds MultiHolder, so it no longer lines up with the other callers that have moved to the new name, such as LivenessResultRequest. Its result holder needs to use the renamed type, and its behaviour must stay the same.

StartLivenessTask posts a JSON body and reads the EngineResult. Whether the call succeeds or fails, it builds a holder with the constructor argument 0x10 and fills the named slots. When the body is empty, the quaternary slot holds the error and the tertiary slot a description. When the API or transport fails, it keeps only a CaptureException built as API_CALL_FAILED with the ApiException message, placed in quaternary. The class it uses is app.support.MultiHolder. Other files, for example LivenessResultRequest and CallbackDispatcher, now import app.support.DetectRequest, so this file has to follow or it will probably not compile. The simplest fix is a plain type swap: the import, the declaration of result, and both constructor calls. The slot names, the 0x10 argument and the way errors are stored stay the same.

Adding a shim or subclass that keeps the old name would leave two names for one concept, so I won't. Whatever consumes the posted result probably casts to the holder type, and that still needs a check to confirm it uses the new name too. A test should pin down three things: a successful non-empty response, an empty body putting the error in quaternary, and an ApiException giving a CaptureException with its message in quaternary.